In the sort list, free courses fail to show "免费" on devices set to locales that use a comma as the decimal separator. A zero price is formatted as "0,00" there and never matches "0.00". The free label should appear no matter what the device language is.

In the adapter's convert logic, the code decides whether a course is free by formatting item.getDouble("price") with String.format("%.2f", …) and comparing the result to the literal "0.00". That format call uses the default locale. In locales such as German or French the decimal separator is a comma, so a zero price comes out as "0,00" and the comparison fails. Those users then see a priced layout instead of "免费". The fix is to pin the formatting locale to Locale.US so the text always uses a dot, which means importing java.util.Locale.

I'm keeping the string comparison rather than switching to a numeric check. The existing behaviour, noted in the comment, treats anything that rounds to "0.00" (for example 0.004) as free, and I don't want to change that rule. A test should run the check under a comma-decimal default locale and confirm that prices of 0 and 0.004 give "免费" and that 0.01 does not.